The concert halls tab in the "fun" section still depends on the old repository class and its import paths. The rest of the app now uses the shared common-core component, so this tab should load its "concert_hall" places through that component. Otherwise it stays tied to code the project is moving away from.

Right now FunConcertHallsSubFragment imports DbRepository and the old AppComponent interface. It casts the view model's component to DbRepository and calls loadPlacesByTypes with a single-element "concert_hall" list and a ConcertHallsCallback. The sibling tabs (markets, amusement, theaters, others, shopping centers, streets) are being moved to the shared cityguide.common.core packages. There the component type is AppComponent from the domain package, and the concrete AppComponentImpl exposes loadPlaces(types, callback). This fragment has to follow, or it will reference the old repository class.

I'll swap the two imports and change the cast and call to AppComponentImpl.loadPlaces. I'm keeping the cast, as the siblings do, rather than adding a method to the interface here. As before, if the component is any other implementation it throws ClassCastException. The observer on concertHallsData and the showProgress call stay as they are. A test should check that opening the tab requests exactly ["concert_hall"] and that delivered data hides the progress indicator.